Several navigation helpers for the comparison feature are visible to the whole codebase even though only the navigation wiring in this module uses them: the comparison screen entry, the comparison detail screen entry, and the comparison detail key builder. Narrow them to module scope so other modules cannot depend on them, while navigation keeps working as before.

Today `comparisonScreen`, `comparisonDetailScreen` and `comparisonDetailKey` have public visibility, the first two implicitly and the key builder with an explicit `public`. Other helpers nearby, such as `filterCategoriesKey` and `recentlyViewedScreen`, stay as they are. The comparison ones are plumbing: they pull the `LocalViewModelStoreOwner`, throw if none is provided, build creation extras, and in the key's case produce a `parametersOf(route.classId)` holder whose order has to match the ViewModel definition. Exposing that positional contract outside the module invites misuse, so I am marking all three `internal`. Their bodies stay as they are.

Making them private would break the entry registrations that call them from elsewhere in the module, so module scope is the right level. The main thing to check is that nothing outside the module calls these functions, which would now fail to compile, and that no test source set outside the module depends on them. The other edits that go in alongside this one, renamed parameters and DI wiring, are separate. A compile of the app plus a navigation smoke test to the comparison and detail screens is enough to confirm nothing regressed.